In the address screen, both the edit path and the add path parse the server reply into a local named `jObjStr`. That name suggests a string, but the value is a parsed JSON object, so anyone reading the parsing code is misled. Give it a name that says what it holds, in both places, and leave behaviour exactly as it is.

Both network callbacks read the response body into `responseString`, build a `JSONObject` from it and store it in `jObjStr`, then pull out `message` and hand it to Gson as an `AddressResponse`. The `Str` suffix is wrong: `responseString` is the string, and `jObjStr` is the parsed object. With the two names side by side, a reader can easily think `message` is being indexed out of raw text. I'm renaming it to `responseJson` in both blocks and updating the one use of each, the `["message"]` lookup. This is purely a rename. The parsing, the exception path that only logs, and the coordinate order passed to the Room `Address` stay as they are.

I'm not pulling the shared parse into a helper, although the two blocks are nearly identical. That would be a structural change, and the existing comments about the swapped coordinate order are tied to each path. This task is only about the misleading name. Both locals are scoped to their callbacks, so nothing else refers to them. No new test is needed: compiling is enough to show every use was renamed, and behaviour does not change.